The serializer for OnCompleteAction reads the model's lazily built child serializers through a LazyValue type. Other generated serializers are moving to kotlin.Lazy for the $childSerializers table. This one needs to follow, so that deserialization keeps compiling and resolving its serializers.

Right now deserialize in OnCompleteSerializer begins the composite structure and pulls OnCompleteAction.$childSerializers into a local array typed as LazyValue[]. It then decodes the two required fields, actions at index 0 and stateName at index 1, tracking them in a bit mask. The shared child-serializer tables across the models are being typed as kotlin.Lazy arrays. The same switch is happening in LayerSerializer2, LayerSerializer4, EntrySerializer, VectorKeyframeSerializer, TweenedSerializer and FillSerializer. With that, the LazyValue[] local no longer matches the field's type.

The smallest fix is to import kotlin.Lazy and retype the local as Lazy[]. The decoding logic stays as is, and getValue() still gives the serializer. Wrapping or converting the array would only add indirection. I still need to check that OnCompleteAction.$childSerializers itself is declared as Lazy[]. A test should decode an OnCompleteAction with both fields present and confirm that actions and stateName round-trip.